The San Jose live stream packetizer's per-packet holder is a field-for-field copy of the Cupertino chunk holder. The only difference is that the San Jose piece has no 90 kHz timecode. Keeping two copies of the same fields and accessors means any fix to one can quietly miss the other. The San Jose holder should reuse the Cupertino one and behave exactly as it does now for its existing callers. This is part of a wider cleanup of duplicated and unused code.

Today SanJoseTSHolder keeps its own type, codec, block, offset, len, timecode, dataLen and key fields. It has a getter for each, plus setters for block, offset, len, dataLen and key. As far as I can tell, CupertinoTSHolder holds the same piece of FLV tag data and adds a 90 kHz timecode. The duplication has no purpose beyond that one missing value.

I'll make SanJoseTSHolder extend CupertinoTSHolder and keep its six-argument constructor. The constructor will call the seven-argument super constructor with 0 as the last argument, which is probably the 90 kHz timecode. The class body then shrinks to just that constructor. I prefer this to a shared base class or to replacing SanJose usages with CupertinoTSHolder directly. Callers keep the SanJose type and constructor, so nothing outside the class has to change.

Before relying on the subclass, I need to confirm that CupertinoTSHolder exposes every accessor the San Jose code calls, with the same names and signatures. Its defaults must also match the old ones: dataLen 0 and key false. I also need to check for any instanceof CupertinoTSHolder test or Cupertino-specific override that would now also catch San Jose pieces. A test should build a SanJoseTSHolder and check that type, codec, block, offset, len and timecode come back as given. It should check that dataLen and key start at 0 and false, and that the setters still round-trip. It should also pin the extra timecode at 0.